The request-signing and connection code is hard to follow because names say something other than what they hold. A static field named like an endpoint actually holds a per-request derived hash key. A field named like a location tracker holds the device info used for the User-Agent. Constructor parameters and locals carry vague or wrong names, such as a "KST" formatter that is really GMT. I want these names to match what they hold, with behaviour, headers and request bodies unchanged, so maintainers can read and change this code without being misled.

In `HttpConnection`, `getAbxAuthTime` builds the request time for the `abx-auth-time` header. As a side effect, it writes a value derived from `AbxController.secretKey` into the static `AbxController.sdkEndpoint`. `getAbxAuthCs` then reads that same static to produce the checksum header. The name `sdkEndpoint` suggests a server address. Anyone reading `getAbxAuthCs` would think the checksum is keyed on a URL, and someone could plausibly reuse the field for an endpoint and break signing. A log line in `getAbxAuthTime` already calls the result a dynamic hash key ("dynamicHashKey updated"). The field should carry that name too.

The same mismatch runs through the rest of this file. `AbxController.locationTracker` is typed `DeviceInfo`, and here it only supplies `getOsVersion()` and `getModel()` for the User-Agent. The constructors take `jsonobj` and `network_timeout` but store them in `body` and `timeoutMillis`. `getAbxAuthCs` also takes `jsonobj`. Inside `getAbxAuthTime`, `sdfKST` is created with `createGmtDateFormat`, so "KST" is simply wrong. Then there is `sdf`, and the opaque `h`, `firstKey1`, `m1` and `m2`. I'll rename these to `requestTimeFormat`, `hourFormat`, `hour`, `combinedKey`, `head` and `tail`, and rename the parameters to match the fields they feed. I'm renaming rather than restructuring, for example turning the shared static into a return value passed between the two methods. That would change how `execute` sequences the header calls, and the goal here is readability with zero behavioural risk. The comment stating that `getAbxAuthTime` must run first stays, updated to name the new field.

Field renames reach outside this file. `AbxController` declares `sdkEndpoint` and `locationTracker`, so both declarations must change. Every reader of `locationTracker` must change as well, such as `EventPayloadBuilder.buildCommon`, which pulls advertising ids and the uuid from it. I'll use the compiler to find all remaining references after renaming the declarations. I'm taking the same pass over `AbxController`'s other misleading names, `configManager`, `sessionInfo`, `sessionThread` and `eventQueue`, and over the locals in `FirstOpenThread` and `EventPayloadBuilder`. Callers of those accessors need a look too.

For edge cases, the main one is that nothing observable may move. The log strings keep their current text, including the "sdfKST" and "myTime" labels, because someone may filter on them. I only change which variable is interpolated, and it is the same object under a new name. The index arithmetic, both `substring` calls and the order of concatenation stay exactly as they are, just with new variable names. The existing comment about a short combined key throwing, and the failure surfacing in `execute` as -1, still applies unchanged. The encrypted flag logic in the five-argument constructor also stays identical; only the parameter names change.

One thing to watch with the statics is reflection or string lookups by field name elsewhere in the project, for example in a debug or QA path. The compiler won't catch those. A text search for the old names is worth doing before I call it done.

A test should pin down that, for a fixed `secretKey`, fixed body and fixed `request_datetime`, the `abx-auth-time` and `abx-auth-cs` values match what they were before the rename. It should also check that the User-Agent string is byte-for-byte the same. A compile-level check that no reference to `sdkEndpoint` or `locationTracker` remains anywhere covers the rest.